The album tag list on the listen-music screen wires tag selection through listeners whose names no longer line up between the inner tag adapter, the row adapter and the activity. Align the wiring so a tapped tag still reaches the activity's onTagSelected handler.

In AlbumTagsAdapter, each row registers an anonymous AlbumCategoryTagAdapter.TagClickListener on mTagAdapter. Its onTagClicked callback forwards the row position, subPosition and clicked item to notifyTagClicked. The inner adapter's listener contract is being renamed to a "selected" callback, so this anonymous class has to implement the new interface and override the new method name. If it does not, the row adapter probably stops compiling. The forwarding body stays exactly as it is, so behaviour does not change, only the names do.

At the other end, ListenMusicActivity registers its handler through the row adapter's setter. I'm renaming that call to setTagClickListener, still passing this::onTagSelected. AlbumTagsAdapter's public setter needs a look to confirm it carries that name and takes a type that the method reference fits.

I'm keeping this a pure rename rather than adding an adapter bridge between the old and new interfaces. A test should check that tapping a tag still calls onTagSelected with the right row and tag.